Many activities repeat the same block of code to set up the title bar with a back button and a title, and to close the page when that button is tapped. The family settings page is one of them. This behaviour should live in one shared place so every page stays consistent and is easier to maintain.

In FamilySetting.onInit, I look up the CommonNavBar by id and call setDefaultIcon with the select_btn_nav_back drawable, an empty string and the family_setting_title string. I then register a click listener that calls finish() on LEFT_FIRST. AgreeActivity, AboutActivity, ContactUsActivity, ScanActivity and several others repeat the same seven lines, with only the title string changing. The fix is a protected helper in BaseMvpActivity that takes the title resource id. Each activity calls it with its own title and drops its CommonNavBar import.

I prefer a helper over putting the setup in BaseMvpActivity.onInit itself. Not every activity has a nav bar with id CommonNavBar, and some set up the bar differently, so it has to stay opt-in. I keep the call at the same point in onInit, before the intent extras are read, so behaviour does not change. A test should check that the title shows family_setting_title and that tapping the left button finishes the activity.